Across the community and moment view models, request bodies are built and results are wrapped in inconsistent ways. Some call an extension on the JSON object. Some call a helper. UpdateUiState is filled through differently named arguments such as updatePosition, uiData, responseValue, errorMsg and exception. MomentFollowedViewModel needs to match the shared shape so that the view models compile against one UpdateUiState and one body builder, and read the same.

MomentFollowedViewModel builds its request bodies with json.buildRequestBody(). On success, likeMoment and deleteMoment post UpdateUiState(updatePosition = position). The failure paths already pass positional arguments (false, it, position). Other view models such as MomentDetailViewModel and CommunityDetailViewModel are moving to a standalone buildRequestBody(json) and to UpdateUiState named arguments isSuccess, error and data. The old extension call and the updatePosition name probably stop compiling once that shared shape is in place, so this file has to follow. I'll switch all three calls to buildRequestBody(json) and post UpdateUiState(data = position) on success.

I'm leaving the positional failure calls as they are. They rely on the parameter order being success, error, data. That order probably holds because the other files pass false first, then error, then data, but I still need to check the constructor. Observers of likeMomentResult and deleteMomentResult that read updatePosition need to read data instead. I need to find and update them too. A test should confirm that both success and failure post the same position in data, and that failure sets the success flag to false and carries the error.